Color and drawable lookups across the UI go through an opaque helper whose class and method names (`i_2.b`, `i_2.c`, `a_2.b`) say nothing about what they do. That makes the code hard to read and maintain. They should use the standard AndroidX compat lookups instead, with the visible colors and backgrounds left unchanged.

In `MoeBottomNavigationBar`, the color for each localized tab title comes from `i_2.b(getContext(), R.color.rebrush_bottom_community_opacity_50)`. That color goes into a `ForegroundColorSpan` covering the whole title, from 0 to its length. Elsewhere in the codebase `i_2.b` plays the same role, `i_2.c` stands in for a color state list, and `a_2.b` for a drawable. These helpers are opaque. Their names are unclear, and a reader has to trust that they behave like resource-compat lookups. `ContextCompat.getColor`, `getColorStateList` and `getDrawable` from androidx.core state that intent directly and already handle theme and API-level differences.

In this file the change is limited to the import and the one call. The span logic and the localized title text stay as they are. The same swap is needed in the other classes that use these helpers, such as `MoeButton`, `TeaserView`, `DropDownSpinnerAdapter` and the presenters. After that, the old `d0` helpers can probably be removed once nothing references them. A check should confirm that the bottom bar titles still render in the 50%-opacity community color.